Tapping the "more" footer at the bottom of the news or product list a second time, before the first tap's page has arrived, should not fetch the page again. The user should see each page once, and when the last page arrives the footer should clear as usual.

Right now the tests only ever tap the footer once. clickFooter calls performItemClick on the footer view and then TestSupport.settle, so the request finishes before anything else happens. Nothing covers an impatient user who taps again while the first page is still on its way. The list's footer handler probably starts a new request on every tap, and if so the next page gets appended twice. That guard in the screens' footer handling still needs a look, and I expect to fix it there so a tap during an in-flight load is ignored.

To reproduce this reliably I'll add a clickFooterTwice helper. It fires one performItemClick without settling, then calls clickFooter, which taps again and then settles. That recreates the race every run without depending on timing. The news and product tests that already page forward will switch to this helper. Their existing assertions are exactly what must hold. News should still have 20 links, with "1011" at index 10. In products, everything after the first ten links should be exactly "2011" and "2012", and footerText should be "" afterwards. With a duplicate fetch, those sublists would be longer.